The credits section's header shows the user's avatar and details from the ViewModel's generic user state, not from the worker's own profile data. On the worker side, the header should show the worker's details and profile picture, so the photo and information match the logged-in worker.

CreditsSection reads userItem from model.userState.value and passes userItem?.avatar to SubcomposeAsyncImage. The statistics come separately from model.statistics.value?.data. For the worker screens, the header data should come from the worker's profile, which the ViewModel probably exposes as workerDetails. That object carries the image URL as picURL, not avatar. So I need to switch the source to model.workerDetails.value and read picURL for the image. Other fields read from userItem further down the composable probably need renaming too, and I still need to check them.

The existing null handling stays in place. userItem can be null before data arrives, and the safe calls fall back to placeholders. If picURL is null or fails to load, the Person error icon still shows, and the spinner still covers loading. A test should check three things: the image requests workerDetails' picURL, the header shows placeholders while workerDetails is null, and the fallback icon appears when the picture fails to load.